Several activities and services read profile fields with redundant calls: they call toString() on values that are already strings, cast them, or append "" before appending a line. This noise hides intent and clutters review. Clean up these redundant conversions across the app without changing behaviour.

In this activity, `row.get(...)` and `app.get(...)` already return strings. So the `.toString()` calls passed to `setText` and `Log.v`, and the `(String)` casts on "url" and "icon", add nothing. Dropping them keeps the same values flowing into `appName`, `appCode`, `filelocPath` and `imglocPath`. The comment in AboutAppActivity says `Profile.get` never returns null, so the old `.toString()` was not guarding against anything. If that guarantee does not hold for `row` here, a null would now reach `setText`, which shows it as empty text. It would no longer throw at this point, though a null "url" or "icon" would still throw later on.

I'm applying the same cleanup in the other places where it shows up. In AboutAppActivity I drop `.toString()` on `Profile.get` results, and in the JSON parsing in SyncActivity and WeldavioFileDownloadService, I drop `.toString()` on `optString` results. In the reader loops, I drop the `"" +` and `+ ""`. In HeartBeat, I drop the `== true`. In GCMBroadcastReceiver, I drop the `extras.toString()` in the log line. A test should check that the displayed name, the access key, and the file and image names parsed from the url and icon paths are unchanged.